In the image editor, saving the finished image fails silently. If the JPEG can't be written, for example because something is already sitting where the app's folder should be, the editor still opens the final screen as if the save worked. It also starts the media scan before the file exists. The storage permission callbacks have problems too. A cancelled request returns an empty result and crashes the handler. A denial after "never ask again" re-prompts in an endless loop. I want failed saves reported to the user and kept off the final screen, and permission results handled without crashes or loops.

Today saveBitmapToCache is void. It builds the folder and file name and sets ImageEditingActivity.savedImagePath before writing anything. It then calls MediaScannerConnection.scanFile, and only after that opens a FileOutputStream and compresses the bitmap into it. Any exception is printed and swallowed. saveFinalImage therefore cannot tell a failed write from a good one, and it always goes on to startActivity for ImageSaveFinalActivity and showInterstitialAd. The scan is also asked to index a path that may not have been written yet, or may never be.

I'll have saveBitmapToCache return a boolean. The write moves ahead of the scan and goes into a try-with-resources block, so the stream is closed on both paths. If the write throws, the method returns false before any scan is requested. It returns true only after the scan is started. In saveFinalImage a false result shows a toast reading "Image is not saved" and returns, so neither the final activity nor the ad runs.

An alternative is to keep the method void and check whether the file exists afterwards. That wouldn't catch a partial write, though, and it splits the failure logic between two methods. I'll leave savedImagePath being set before the write; its comment already says it holds the path even when writing fails. I'll keep the toast simple and put no retry logic here.

For onRequestPermissionsResult, an empty grantResults is what a cancelled request delivers, and indexing [0] on it throws. Code 5 will break out early on an empty array. Code 6 will check grantResults.length > 0 before reading the first entry. On a code 5 denial the handler re-requests READ_EXTERNAL_STORAGE. After "never ask again" that request is denied immediately, which loops forever. I'll add shouldShowRequestPermissionRationale to the re-request condition so it only asks again while the prompt can still appear. The other activity has the same pattern under its own codes 1 and 5. It needs the same length guard and rationale check so the two screens behave alike.

Tests should pin several things down. First, an empty result for code 5 doesn't crash, and the later grant still opens the gallery. Second, when a plain file occupies the app folder's path, granting code 6 shows "Image is not saved" and starts no final screen. The next started activity should still be the gallery pick. Third, after that file is removed, saving writes a JPEG whose parent is the folder. On the other screen, a test should show that a non-promptable denial or a cancelled result on code 1 leaves the last requested permission unchanged.